The collaborators that GameEndFragment relies on are moving from getter-style methods to Kotlin properties: the game dependency provider's connection repository and camera helper, the camera helper's switched-camera LiveData, and the game type on the declined-request response. The fragment still calls the old getter methods, so it will stop building once those collaborators change. Its call sites need to follow the new property-style API with no change in behaviour. The rejected-request notification, the video surfaces' setup and mirroring, and releasing the video sinks should all work exactly as they do now.

Right now the fragment calls response.getGameType() when it builds the "request declined" text. It calls gameRoomProvider.getConnectionRepository() in four places: setting up the surfaces, attaching sinks, and twice when detaching them in teardown. For the mirror flag it uses gameRoomProvider.getCameraHelper().getSwitched(). Alongside this, CallConnectionRepository's getLocalVideoTrackLiveData, getRemoteVideoTrackLiveData and getEglBase are becoming vals, and GameDependencyProvider's members are becoming properties. Once that happens the explicit get…() calls here no longer resolve, so each one turns into plain property access: response.gameType, gameRoomProvider.connectionRepository, and cameraHelper.switched. The uses of eglBase and localVideoTrackLiveData already read as properties, so they need no edit.

I could keep get…() functions next to the new properties so that existing callers don't break. On the JVM, though, a val named connectionRepository already compiles to getConnectionRepository(), so also declaring that function would clash. Updating the callers is the cleaner route. It also matches what RandomCallActivity is doing, where its fields become overrides of the provider's properties. CameraHelper goes the other way in places: isCameraFront and isScreenCast become function calls. So I shouldn't assume every member turned into a property. I'll check each one against the new declarations, and the switched LiveData is the one that matters in this file.

Behaviour has to stay identical. The local track is still asserted with !! when sinks are attached. The remote track stays null-checked, so a missing remote stream still leaves its surface without frames. In teardown, both tracks are still null-checked, and that only happens when the activity is a GameDependencyProvider. Any test should confirm the fragment builds and that the declined notification still includes the game type. It should also check that values from the camera helper's switched LiveData still reach localVideoView.setMirror, and that each sink is added and later removed on the same track.